The recursive `getJs` helpers in `DropListCreator` and `CascadeDropListScriptCreator` take an `Appender` but call it `sb`. That name suggests a `StringBuilder` and misleads readers about what the helper writes to. The parameter name should say what the object is, and both classes should name it the same way. Generated script output must stay exactly as it is.

Today `getJs` walks a `Dictionary`. For every entry whose status is 1, it writes one `dictionaryVarname_var[index]=new Array(...)` line to the passed `Appender` and increments the index. It then recurses into the entry's children, and the running index is passed back so rows stay numbered contiguously. The object is an `Appender` with `append` and `appendln`, not a string builder, yet it is called `sb` both in the signature and in the recursive call. I plan to rename it to `appender` in both classes. Leaving one class on `sb` would keep the two helpers inconsistent.

This is a pure rename, so in each class the change touches the parameter declaration, the chained `append` call on it and the argument of the recursive `getJs` call. The escaping calls, status check, index handling and output text stay exactly as they are. There are no edge cases beyond making sure no stray `sb` reference is left, which the compiler will catch. A test only needs to confirm that the generated script for a small nested dictionary is unchanged.